The product detail header view model refers to a few library types by their full package path inline. These are the status bar helper and the RxJava Action type, which is repeated for every callback field. This makes the declarations noisy and out of step with the rest of the codebase. Other view models, such as the search result one, are getting the same tidy-up. Behaviour must not change.

In ProductDetailHeaderViewModel, getStatusBarHeight calls io.beansmile.utils.util.StatusBarUtils.getStatusBarHeight(AppContext.get()) using the full class name. The callback fields onResetAction, primaryClickAction, secondaryClickAction, onShowProductAction and onShowDetailAction are each declared as io.reactivex.functions.Action. Nothing in the logic is wrong. The qualified names only add clutter. I'll import StatusBarUtils and io.reactivex.functions.Action, then use the simple names. The search result view model gets the same treatment in this pass, so the two files will read alike.

The main risk is a name clash. Before importing Action, I need to confirm the file doesn't already import or declare another type called Action. The search result file pulls in io.beansmile.utils.functions.action.Action0, but that is a different simple name. If some other Action were already in scope, the import would change which type the fields resolve to, or fail to compile. I'll also check for a StatusBarUtils from another package. Since the fields are public, other code assigning lambdas or Action instances to them keeps compiling, because the type stays the same. There is no runtime effect to test. A clean compile and a quick check that the header still reports the status bar height and fires its click and reset callbacks are enough.